Opening a formula whose ID has no detail rows crashes. The formula detail lookup fails on an empty result, and the monograph screen fails when it is handed an empty list. A formula with no rows should produce an empty result and an empty page instead of a crash. The drug summary lookups should also not fail again while cleaning up after an error.

In the formula detail fetch, the notes are rendered to HTML with notesToHtml and then unconditionally set on results.get(0). When the formula ID has no detail rows, that index is out of bounds and the whole fetch fails, even though an empty list is the right answer. I guard the setNote call with an emptiness check instead of returning early, so the note cursor still gets closed as before. The drug summary fetches have a related problem. Their finally blocks call cursor.close() directly, so if the query throws before the cursor is assigned, a NullPointerException replaces the wrapped PediatricsDaoException. A null check before each close fixes that. In the first fetch, close() still runs afterward.

The caller has to change too. FormulasMonographActivity reads rows.get(0) for the title and for the trailing note markup. With an empty list it should skip setting the title and append nothing before closing the table. A test should check that fetchFormulaDetail with an unknown ID, such as 99, returns an empty list rather than throwing.